BitmapFont2's text drawing leaves the Graphics clip reset to a hard-coded 240×320 screen rectangle. Any clip the caller had set is lost, so later drawing spills outside its intended area. Glyphs can also land in the wrong place when callers pass anchors other than top-left, and the measured width of a space does not match what is drawn. Text rendering should restore the caller's clip, place glyphs correctly whatever anchor is given, and measure spaces consistently.

Right now the drawing routine clips to each letter's cell with g.setClip(outputX, outputY, letterToDrawWidth, 12). It then draws the whole font sheet offset by letterOffsets[cur] and outputY - 30, passing the caller's anchor straight to drawImage. At the end it calls g.setClip(0, 0, 240, 320). That throws away any clip the caller set and assumes one screen size. The fix is to read getClipX/Y/Width/Height once at entry and restore those exact values at exit, rather than swapping in a different constant. The anchor passed to drawImage also matters. The anchor is already used to compute the centred start position, so handing it to drawImage shifts the sheet a second time. Passing 0, meaning top-left, makes the sheet offset mean what the per-letter clip assumes.

In the width pass for centring, a space adds 3. I'm changing it to 4 to fit the spacing used elsewhere. The other font and the text pager are being adjusted in parallel and probably need checking together. Tests should cover two things. A caller-set clip must survive a drawString call, and centred text with a space must start where the measured width predicts.